The confirm-MPIN screen in the wallet app has several rough edges. On devices with no mobile-data network interface, opening the screen can crash. After pressing delete in the PIN entry, the cursor in the hidden input does not stay at the end of the remaining text. When an MPIN reset fails, the progress dialog just disappears, or on some failures is never dismissed at all, and the user gets no message. Failures should always dismiss the progress dialog and clearly tell the user that the reset did not go through, so they know to try again.

The screen calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isConnectedOrConnecting() on the result. That call returns null when the device has no mobile radio, as on Wi-Fi-only tablets, so the fragment throws on setup. The result of that call is discarded anyway, so the smallest fix is to guard it with a null check. The Wi-Fi lookup that follows is not touched here, and it probably deserves the same check later.

In the delete-key handler, mPinHiddenEditText.setText(...) replaces the content with a substring one character shorter. setText resets the selection, so the cursor may not sit at the end, and the next typed digit could land in the wrong place. I'll call setSelection(mPinHiddenEditText.length()) right after setText so the caret always follows the last character.

The MPIN reset request has several failure paths that behave differently. The try/catch inside the response handler dismisses the dialog silently. onFailure logs and dismisses with no feedback. The outer catches for the encoding and cipher exceptions (UnsupportedEncodingException through BadPaddingException, plus the generic Exception) only print a stack trace and leave the progress dialog on screen. Repeating dismiss-and-message in each of those catches would be noisy, so I'll add one private helper, showResetError(). It dismisses dialog if it is non-null, because the outer catches can fire before the dialog has necessarily been created, and then shows a message through ConstantDeclaration.showMessageDialog. I could have merged the catches into a multi-catch, but keeping them and calling the helper is the smaller change. onFailure is a network timeout or connectivity failure, not a processing error, so it gets its own message, "Request timed out \n please try again ".

getActivity() can be null if the fragment has detached by the time the callback fires. Whether showMessageDialog tolerates a null context still needs a look. Tests should cover these cases: the screen opens without crashing when TYPE_MOBILE returns null; after a delete, the selection index equals the text length; and each failure path (exception while parsing the response, onFailure, and an encryption exception) dismisses the dialog and shows the matching message.